Opening a damaged PDF in the file preview gives no feedback, and an uppercase .JPG picture is not reliably shown in the photo view. A damaged PDF should show a "load pdf error" message while the screen stays open. Pictures should preview regardless of extension case.

The PDF preview screen now catches an IOException while the document opens and toasts "load pdf error". Its viewer's onError callback, which used to be empty, shows the same toast. The file preview screen probably has the same gaps and needs a look. The likely cause is that it only guards the encrypted-password path and lets other load failures pass without a message. I want it to behave like the PDF preview: show the toast but not finish, so the user sees the error in place. For pictures, the type check probably compares extensions case-sensitively, so "SHOT.JPG" is not recognised as a picture.

In tests, I write a fake PDF with a valid header but a torn body, then check the toast text and that isFinishing stays false. I also add "SHOT.JPG" next to the lowercase jpeg and check that it reaches the photoView.